Blocking a user from the feed track detail screen checks for a missing connection through a helper imported from `coil.util._Collections`. That class is an unrelated image-loading library internal. The no-network check should use the app's own network result utilities, so the screen doesn't depend on a third-party internal.

Right now `blockUser` gets a result back. On success it shows the block-success snackbar and calls `refresh()`. Otherwise it calls `_Collections.isNoNetworkError(result)` from `coil.util` to decide whether to show the no-connection snackbar, and after that it checks for `ApiFailure`. Pulling a network-result check out of Coil's util package is fragile, since that class isn't ours and can change or vanish when the library is upgraded. I'm giving the network package an extension, `isNoNetworkError`, that sits next to `ApiSuccess` and `ApiFailure`, and the call site becomes `result.isNoNetworkError()`. An extension reads naturally in the if/else chain and keeps network logic in one place.

The order of the branches stays as it is. The no-network check still comes before the generic `ApiFailure` branch, so offline failures keep getting the short no-connection message and not the general failure handling. Other call sites that use the Coil helper probably need the same switch, so I should search for them. A test should check that the extension returns true for a no-network failure and false for both success and other API failures.